The player informer needs timing from the server: how long to wait before it appears, how long it stays on screen, and its "success" and "failure" outcomes with how long those stay. SuperVpkData carries none of this, so the informer cannot be driven by the server's settings.

SuperVpkData is a BaseValue whose fields are @JvmField properties tagged with @Value(jsonKey = ...). Today it ends at backgroundImgFullScreenUrl and has nothing for the informer's timing or outcomes. I'll add four fields: timeToShow, timeToLive and resultTimeToLive as nullable Int, mapped to "time_to_show", "time_to_live" and "result_time_to_live", and results as a nullable array of SuperVpkDataResult under "results". I'm making them nullable, like the other optional fields, so a missing key stays distinct from zero. I'm adding short doc comments because "time_to_show" and "results" mean little on their own.

The object map's comment says every field needs a matching line in each method. So JSON parsing, the parcel read and write, copy, equals and hashCode all need the four new fields, and the field count in that comment goes from 40 to 44. The parcel read order must match the write order exactly, or everything after these fields shifts. Because the fields are nullable, I still need to check how the parcel writes and reads null integers.

A test should round-trip an instance through JSON and through a Parcel, once with all four set and once with them null. It should also check that copy deep-clones results, and that equals and hashCode react to each new field.